Checking a coaching tag whose id is already selected adds it to the active tag lists a second time, so the same tag shows up as duplicates. Repeated checks of one tag should leave it in the active lists only once, so selection state stays correct.

Today setTagsClick, when isChecked is true, walks videoEnableTags and adds every entry whose tagid equals the given id to both activeTags and activeTagsList. Nothing checks whether that entry is already present. A second check event for the same id therefore doubles the entries. The adapter now re-applies isChecked on bind, looking up activeTags by tagid, and detaches the listener first. Check events can probably still repeat through other paths, though, so the fragment itself should guard the add. I will skip any entry that activeTags already contains. That relies on the element type's equality; if it is not a data class, this is reference equality. Reference equality is fine here, because the candidates come from the same videoEnableTags instances.

I guard on activeTags alone and assume activeTagsList is kept in step with it, so both lists are added to together or not at all. That pairing, and how the unchecked branch removes entries, still needs a look. Clearing both lists before re-adding is another option, but it would drop other selected tags, so a contains-guard is the right fix. A test should check the same id twice and assert that each matching tag appears exactly once in both lists. It should also check that two enabled tags sharing an id each still get added once.